The main menu has no way to change settings. Players cannot turn sound on or off, so they are stuck with whatever the game decides. The menu should offer a settings entry before Quit, where sound can be toggled and the choice is kept for later sessions.

The main menu item list today ends with the about entry followed by labelQuit. In the selection switch, case 4 calls destroyApp(true). The language file already loads strings that can serve as labels: textLine13 for the menu caption, textLine23 for the sound option and textLine24 for a confirm command. Adding a settings item means inserting textLine13 before labelQuit, which moves Quit from index 4 to 5. Any other code that depends on Quit's index in the main menu still needs a look, because it would now end up on settings.

I plan to use a standard LCDUI Form rather than drawing a custom menu on the canvas. That keeps the work small. The Form holds a MULTIPLE ChoiceGroup with one entry, preset from soundEnabled, plus an OK command routed back to this class as listener. optionsGroup and okCommand have to be fields, so commandAction can read the choice and return to the game canvas. Saving to the record store belongs there too, and probably in other parts of the project. A test should check the full item list, that the form's title is "Nastavení" and that it holds optionsGroup. It should also check that clearing the box and pressing OK returns to the main menu.